Base64Encoding.encodeBlock ignores its off argument. It always encodes from the start of the array, and it checks bounds as if off were zero. Callers that pass a sub-range of a larger buffer get the wrong output. The method should encode exactly len bytes starting at off and reject ranges that fall outside the array.

Right now encodeBlock validates the range 0 to len against bytes.length, starts the loop index at 0, and loops while i + 3 <= len. Any leftover after the last whole group is handed to encodeTail as i and len - i. A comment even says off is not used. So a call with a non-zero off encodes the wrong bytes, and a range that runs past the end of the array at that offset gets through the check. The fix is to make off the base of the range: check from off to off + len, start i at off, and compare against off + len both in the loop and in the tail condition. The tail length becomes off + len - i. Subtracting off from each index is the other option, but keeping absolute indexes leaves the bytes[i] reads untouched. I'll correct the comment too.

encodeTail already takes an absolute index and a length, so it probably needs no change, though its handling of a non-zero start still needs a look. A test should encode a slice from the middle of a buffer and match it against encoding a copy of that slice. It should cover slice lengths that leave zero, one and two bytes over, and len of zero. A range whose off + len is beyond bytes.length should be rejected.